The channel files screen has no real source: the app never asks the server for the files sent in a channel, and the test backend cannot serve them. Members should see the channel's files fetched from the server, newest first. When the server refuses the channel, the files already stored should still show and the user should be told about the error.

The mock `Backend` dispatcher already knows channels, membership through `isMember`, timeline items and read marks. It has nothing for a channel's files, so a GET on `message-channels/{id}/attachments` falls through to the bare 404. That means the repository's fetch can never succeed in tests. I'll keep a per-channel list of attachment maps in a `ConcurrentHashMap` with `CopyOnWriteArrayList` values, matching how the class already stores its state. A `putChannelAttachment` helper seeds it. The route gates on `isMember`, like the other channel routes, and returns the JSON error body with NOT_FOUND to non-members, which mirrors the API contract documented on `getChannelAttachments`.

Ordering stays with the DAO's `ORDER BY created DESC`. The backend returns entries in insertion order, so a test that inserts old before new really shows that sorting happens on the client. A member with no files gets an empty list, not a 404. One test should seed two files in a member channel and expect new.png before old.png. Another should use an unknown channel with stored rows and check that the stored file still shows and that an error reaches the error handler.